The danmaku toggle listener calls the danmaku manager through the opaque methods g() and b(). Even its doc comment can only name them, not say what they do. Readers cannot tell what checking or unchecking the box does without tracing into the manager. The listener and its doc should read as "show when checked, hide when unchecked."

StreamCheckedListener.onCheckedChanged gets the danmaku manager through LiveStreamer.getDanmakuManager(streamer). It calls g() when isChecked is true and b() otherwise. The class comment just repeats those letters. The behaviour is correct but unreadable. Other listeners are being moved onto meaningful names too: DanmakuListener now implements IDanmakuView.OnDanmakuClickListener with onDanmakuClick, and the panel action becomes onLiveEnded. So the manager's two methods should become show() and hide(), and the doc should say it shows the layer when checked and hides it when unchecked.

I am keeping the branch structure exactly as it is. Only the names at the call sites change, so the checked and unchecked paths behave as before. Renaming the methods on the danmaku manager itself is the real work. Any other callers of g() or b() on that class probably need updating in the same change, and I still need to check for them. A test should check that toggling on calls show once and toggling off calls hide once, with no other calls.